In a_2, the method that writes a length-prefixed message calls CodedOutputStream helpers through short, meaningless names (u, v, o0, I). That makes the serialization path hard to read and check. It should use the stream's descriptively named methods, with the same behaviour.

Right now the method gets the serialized size once and uses it twice. First it sizes the buffer: CodedOutputStream.v on the size gives the varint prefix length, that is added to the size, and the total goes through CodedOutputStream.u before newInstance. Then it writes the size as a prefix with o0, calls writeTo, and finishes with I. From how they are used, these are probably the preferred-buffer-size computation, the raw varint32 size, the raw varint32 write, and flush. But a reader cannot tell that from the names, and a wrong guess here would corrupt the length prefix.

I am switching each call to the named method: computePreferredBufferSize, computeRawVarint32Size, writeRawVarint32 and flush. The order and the arithmetic stay exactly as they are. This only works if CodedOutputStream exposes those names, so that class, and any other callers of the short names, still need a look. A test should write a message length-delimited and read it back, checking that the varint prefix equals getSerializedSize() and that the body round-trips.